In the language settings screen, the list-click handler is named onClickListItem2, while its log message, and the naming used elsewhere, call it onClickListItem. The stray numeric suffix confuses readers and log searches. The handler should carry its plain name, with unchanged behaviour.

Two places in LanguageSettingActivity reach the private method onClickListItem2. One is the radio button's OnClickListener in the adapter. The other is the list's item-click handler, which disables the parent, calls the method and re-enables it. The method only records selectedPos and asks for confirmation. Its own verbose log line already says "onClickListItem()", so the name and the log disagree. The same suffix pattern is being cleaned up across other classes too, such as initFirebase2, transitionActivity2, requestAplStatus2 and startSpinner5. This is a consistent rename, not a change in behaviour.

I rename the method to onClickListItem and update both call sites. I keep the body, the disable/re-enable around the call, and the log text as they are. Because the method is private, nothing outside this class can refer to it. Still, I need to check that no other onClickListItem overload already exists in this class or from the interfaces it implements, because that would clash. A test only needs to show that tapping a row or its radio button still updates selectedPos and shows the confirmation as before.